A KenoTicket passed between screens in a Parcel comes back without its tips, and reading it can throw off whatever the parcel holds after it. Also, the tip string joins a tip that has no numbers straight onto the next one with no ";" between them. Tickets should survive parcelling with their tips, and every tip should be separated.

The Parcel constructor calls this() and then ComponentName.readFromParcel(parcel), which tries to read a component name. That matches nothing writeToParcel writes, since it only writes dest.writeArray(iTips.toArray()). The tips are never restored, and the read position probably ends up wrong for any value that follows. The fix is to read the array back with KenoTip's class loader and add each element to iTips. That is the exact mirror of what is written, so the ComponentName import can go. Eurojackpot and GluecksSpirale write nothing, so their constructors should simply read nothing. Lotto6aus49 gets the same array read as Keno.

In the tip-string builder, the ";" is appended inside the block that only runs for a tip with numbers. An empty tip therefore runs straight into the next one. I am moving the separator outside that block so it depends only on iterTip.hasNext(). Tests should round-trip each ticket through a parcel followed by another value. They should check that the tips come back and that the following value still reads correctly. A ticket with an empty tip should still get its separator.